The Robolectric tests that start the login screen leave it running once they finish. The login screen's scrolling Timer, which the app stops in onPause when it leaves the screen, keeps going after each test. Every test that brings up the login screen should leave it the way the app does, so that no stray timer carries over into later tests.

Right now setUp in LoginFragmentTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The screen's scrolling Timer only stops in onPause, so once a test ends that timer is probably still live in the background. The same pattern appears in the other login-driven tests: CapacityMainFragmentTest, ForgetPasswordActivityTest, LoginVerifyActivityTest, ShoppingCarFragmentTest and ToRegisterFragmentTest.

I'll keep the ActivityController in a field and pause it in an @After tearDown, mirroring how the app itself leaves the screen. I could stop the timer directly from the test, but that would couple the tests to internals and skip the real lifecycle path. I could also destroy the activity, but pause is the step that actually owns the timer. In this class the controller is always built in setUp, so tearDown can pause it unconditionally. In classes that build the login screen only inside a helper or a single test, the field may be null, so those tearDowns need a null check. ToRegisterFragmentTest opens a second login screen, which needs its own controller field. The existing assertions stay as they are. The thing to confirm is that these tests still pass with the pause in place.